The icon-content lambda does not compile against the Compose runtime in our build. Its composer, painter, modifier, image and Unit references use short names such as androidx.compose.runtime.m_2, H0.c_2 and Unit.a that resolve to nothing we have, and that blocks the widgets package. The icon path should build against the public Compose API and behave as it does today: pick the dark or light icon, size it to the scaled 24, and skip when nothing changed. The second kind relies on types the build still lacks, so it should fail with a clear error until they exist.

Today, `invoke` switches on `$r8$classId`. Case 0 casts its first argument to a composer type `m_2` and gates the body on `composer.A(flags & 1, (flags & 3) != 2)`. In that body it chooses resource 2131231494 when `AppTheme.isDarkTheme` is set and 2131231495 when it is not, loads a painter through `Z0.b_2.a`, builds a modifier sized to `ScreenDimensionsKt.scaledDpInt(24, composer, 6)`, and draws it with `E.v0_2.a(..., 56, 120)`. When the gate fails it calls `composer.k()`, and both paths return `Unit.a`. The default case casts its arguments to `u0.s_2` and `q1.f_2` and returns a three-entry list. None of these short names exist in the Compose and Kotlin libraries we link, so the class cannot compile.

For case 0 I map each call onto its public counterpart. The composer becomes `Composer`, the painter load becomes `painterResource`, the draw becomes `ImageKt.Image` with the same argument order and the same 56 and 120, `k()` becomes `skipToGroupEnd()`, and the return becomes `Unit.INSTANCE`. I also write the gate out as `(flags & 3) != 2 || !composer.getSkipping()`, the usual generated skip test, instead of keeping the opaque two-argument `A`. Its first argument, `flags & 1`, is dropped, and that needs a check against how callers fill the flags. The size modifier goes through the `app.compose` helper, probably because Kotlin's `size` extension is awkward to call from Java.

The default case cannot be mapped, because its list-building calls depend on internal types the build does not have. I could delete the branch, but the class id stays a switch and callers may still pass other ids. An `UnsupportedOperationException` with a plain message keeps the shape intact and fails loudly rather than silently. I keep the old statements as comments so the branch can be restored once those types arrive.

`SwitchComposable`, `BooleanAdapter` and `WidgetSwitchLambda` get the same treatment so the package compiles together. A test should pin down several things. In case 0, the dark flag selects 2131231494 and the light flag 2131231495. Flags whose low two bits equal 2, while the composer is skipping, reach `skipToGroupEnd` without drawing. Any other id throws `UnsupportedOperationException`.